On the brand search page, tapping a brand in the results list does nothing. A user who searches for a brand such as "格力" cannot go on to try its remote models. The brand page already lets you do this. A tap on a search result should work the same way: it opens the model-trying page for that brand, in the room and device type the user came from. A device saved from there should then appear on the home screen under that room.

Right now `otherAdapter` in `SearchFragment` gets an empty click lambda `{ _, _, _ -> }`, so the rows only display. `SearchVm` already reads `conType` and `roomCode` from the bundle, but it only uses `conType` to pick the list. The room values are stored and never passed on. So the fix is to fill the tapped `Equipment` the way the brand page's navigation to the normal page does. I set `roomCode`, `roomType` and `shebeiType` (from `vm.conType`) on the item. Then I start `NormalFragment` through `IntentStarter` with the item under the "data" key. Reusing that same path means the trying and saving flow needs no separate branch for search.

I should check that `vm.roomType` is actually filled from the bundle, the same way `roomCode` is. The item is mutated in place, which is probably fine because the list is rebuilt when the page reloads. The comment in `SearchVm` needs updating, since the room values now travel with a tapped brand.

A test should search "格力" and tap the single result, then confirm a device in `NormalFragment`. It should check that the saved entry keeps its name, room type, room code and device type, and that it shows on the home page under the right room. With names like "格力空调" the control title could show the type twice, which is probably why the title binding now removes a trailing type before adding it.